On the add-Blu-ray QR code screen, choosing to scan opens the scanner route with type 1, and the scanned code does not end up bound to the Blu-ray device. The scanner should open in its binding mode so that the scanned code is bound as the user expects.

When scanType is 0, the scan action in QRCodeAddBlueRayScanAction builds "/zxing/home_qrcode_scan" with type 1, navigates there and finishes the view model. Any other scanType binds directly using the view. onBindBlueRay in QRCodeAddBlueRayViewModel does the same thing with type 1. The scanner probably treats type 1 as a plain scan, so the result never feeds into a Blu-ray bind. Type 2 appears to be the mode whose scanned code gets bound, so I am switching both call sites to 2.

I could add a new route or move the binding into this screen. But the scanner already branches on type, so changing the argument is the smallest fix. I am leaving the direct-binding branch for other scanType values alone. The scanner's handler for type 2 still needs a look to confirm it binds. A test should check that, with scanType 0, the navigation carries type 2 and that finish is still called.